The system-message adapters call the swipe library's BGASwipeItemLayout through single-letter names: a(), b(), and delegate callbacks a, b and c. Nobody can tell from these names which call closes an item, which animates, or which callback fires on open or close. The calls should use the library's descriptive API names so the swipe-close behaviour can be read and maintained safely.

This adapter keeps a selectedLayouts list of swipe layouts that are currently open. closeAllSwipes loops over the list, calls b() on each layout, and then clears it. The delegate is set anew on every bind. Callback a removes the layout from the list. Callback b calls closeAllSwipes and then adds this layout, so it ends up as the only entry. Callback c only calls closeAllSwipes. The logic is fine. The trouble is that a, b and c say nothing about what they mean. The sibling list adapter has the same shape and also uses a(), so both must move together, and the library's delegate interface must expose the descriptive names. That last point still needs checking against the library version the build pulls in. If it does not, these overrides will not compile.

I am renaming, not wrapping, because the code is just calling the library's own API. A helper layer would only hide the same confusion. From the way the code uses them, b() maps to closeWithAnim, a() maps to close, and the callbacks map to onBGASwipeItemLayoutClosed, onBGASwipeItemLayoutOpened and onBGASwipeItemLayoutStartOpen. Behaviour should not change. A test should open one item and then another, and check that the first one closes with animation. It should also check that selectedLayouts holds only the newest layout, and that closing an item removes it from the list.